Adding an access control entry from the console's gateway screens does not reliably succeed. An administrator should be able to add one and see "The access control entry has been added." This matters because the gateway's access list is managed through this screen.

There are two problems on the insert path. First, the duplicate-path check appends the parsed ACL_NO and then "and ( virtual_path = '" with no space between them, so the SQL reads like "!= 12and". Whether PostgreSQL accepts that depends on how it tokenizes a number run into a keyword, and it may be rejected. I will put a leading space before "and". Second, after the insert the code reads currval('ACL_NO') and calls rsCurrval.first(). A plain createStatement() gives a forward-only result set, and first() is probably refused on one. The new acl_no is then never read, even though the permission rows and the operation log need it.

I am replacing first() with next() instead of asking for a scrollable statement. The query returns exactly one row, so next() is enough. The same first() call appears after the sequence reads in the SSO, SAML SP, federation, service info, RADIUS and vgroup entry handlers, so those change the same way. A test should add an entry with a group ticked and check three things: the success message, the access_ctl row with its level, and a grp_permit row keyed by the generated acl_no.